When the camera is open for a commodity photo and Android destroys and recreates the commodity details screen, the photo is lost. Afterwards the user sees only an error toast, and the photo fields keep their old values. This hits the commodity photo and the front, left, right, back and top photos. It happens most on low-memory devices or after rotation. The picture just taken should be picked up and processed after recreation, as it is when nothing interrupts the camera.

Today the camera intent writes into temporary File fields on the activity: tempImageCommodity, tempImageFront, tempImageLeft, tempImageRight, tempImageBack and tempImageTop. onActivityResult then reads these to compress the image. They are plain instance fields and are never persisted. If the activity is recreated while the camera app is in front, they come back null. The existing comment says as much: the result handler throws, the catch shows the error toast, and the photo fields keep their old values.

My fix is to persist those six File references in onSaveInstanceState and restore them early in onCreate, right after setContentView. That way they are set by the time onActivityResult is delivered. File is Serializable, so I store them together as one File[] under a single key, in a fixed order: commodity, front, left, right, back, top. On restore I assign them by index in that same order. The array always has six slots, but any slot can be null if that photo was never started, and restoring a null is harmless. The sample and online QC screens get the same fix for their single capture file. There I store an absolute path string and skip it when null, which suits one file better than an array. I also update the comment in onActivityResult to describe the new behaviour.

A test should start a capture for each request code, force recreation with "don't keep activities" or rotation, and take the picture. It should then check that the right field gets the compressed path and no error toast appears.